The home screen wants to receive interstitial results through a callback type that lives in its own package. Today that code has to implement the result hook from the ads package instead. The home-item dismissal and failure paths should report their true/false outcome through that home-side contract. Existing ads-package callbacks must keep working unchanged. Separately, the analytics logging class has been renamed across the project, and this callback still refers to the old name. Every event must keep logging under exactly the same event names as before.

InterstitialShowCallback switches on `kind`. Kinds 0 and 1 are home items and everything else is the translator button. Each branch logs a fixed event name through `AnalyticsLogger.logEvent` and, on dismissal or failure, calls `onResult` on `this.callback`. Dismissal reports true. Failure to show reports false. In the home branches the callback is pulled into a local typed as `ResultCallback`, while the default branch casts `this.callback` to `ResultCallback` inline. Dismissal also clears `ViewBindings.interShowing` and the manager's `ad`. Kind 0 may schedule a reload behind `ViewBindings.delayEnabled`. Kind 1 dismisses the dialog and reloads right away.

I have two needs here. The analytics class is now `Analytics`, so every `logEvent` call and the import has to follow; the event strings themselves must not change. The home screen also gets its own result interface, `home.HomeAdCallback`, and `InterstitialManager.showAdDirect` will accept that type rather than `ResultCallback`. For the home branches I want `onResult` invoked through the home contract, so I cast to `HomeAdCallback` at the four call sites: two dismissals and two failures. The translator branch keeps calling through `ResultCallback`, because nothing about that caller changes.

I could have the home screen implement `ResultCallback` directly, but that keeps it tied to the ads package, which is what we want to avoid. I could wrap a home callback in an adapter inside `showAdDirect`, but that adds an allocation and an indirection for nothing. Instead, `ResultCallback` extends `HomeAdCallback` with the same `onResult(boolean)` signature. Every existing `ResultCallback` is then already a `HomeAdCallback`, so the cast in the home branches can't fail for current callers and no wrapping is needed. Changing the declared type of the `callback` field is another option. I'd rather not touch it until I've checked who constructs this class and what they pass. The local variable is still declared `ResultCallback`, so I need to confirm that whatever `showAdDirect` now forwards lines up with the field's type. Otherwise a home callback that isn't a `ResultCallback` could still break there.

On edge cases, the order inside each branch stays as it is. In kind 0 the close event is logged before `onResult(true)` and before the delayed reload. In kind 0's failure path, `onResult(false)` comes before the failed event. Kind 1's failure path logs first and then reports. The flag resets and `manager.ad = null` happen before the callback in every path, so a home callback that immediately tries to show again sees a clean state. The delay arithmetic for the reload task is untouched.

Other places move with this. The new interface file needs creating and `ResultCallback` needs its `extends` clause. `showAdDirect` changes its parameter type. AppOpenLoadCallback and AppOpenShowCallback need the analytics rename, and the latter also switches from `AdManager` to `SplashAdManager`. Home-screen call sites of `showAdDirect` probably need a look to confirm they now pass their own callback type. Any other remaining references to `AnalyticsLogger` have to go too, or the build breaks.

A test should drive kinds 0 and 1 through dismissal and failure with a callback that implements only the home interface. It should assert exactly one `onResult(true)` or `onResult(false)`, with `interShowing` false and the manager's `ad` null. The default kind should still deliver through a plain `ResultCallback`. Passing an ordinary `ResultCallback` into `showAdDirect` should keep working. The logged event names for click, impression, show, close and failure should be pinned so the rename doesn't alter them.